JsonSerializer builds its output with the single-letter classes from the org.json.alipay package, which are hard to read and tie this converter to a bundled copy of a JSON library. The serializer should produce the same output using the standard org.json types.

Right now JsonSerializer encodes the value and then picks one of three paths. A primitive goes through b.c(...) to be quoted. A Collection is cast to List and wrapped in new a(list). A Map is wrapped in new b(map). Anything else throws IllegalArgumentException. The classes a and b map directly onto JSONArray and JSONObject, and b.c onto JSONObject.quote. So the fix is to swap the imports and those three call sites, and leave the branching alone. JsonDeserializer and MapConverter are moving to org.json at the same time, so the converter package ends up on one library and nothing crosses between the two type families. Other users of org.json.alipay in the project still need a look.

I need to check that quote escapes the same way b.c did, and that JSONArray/JSONObject built from a List or Map keep nested values intact. The cast of any Collection to List stays as it is. Tests should check that a quoted string with special characters, a list, and a nested map each serialize to the same text as before, and that round-tripping through JsonDeserializer gives back the same data.